The rebate view contract is named RebateView2, which says nothing about what it is for. Kotlin files already alias it as JoinRebateInfoView. Give the contract a meaningful name and use it everywhere, so readers do not have to trace aliases to find which view the join-rebate presenter drives.

JoinRebateInfoResultConsumer2 casts the presenter's view field `c` to RebateView2. On code 1001 it calls onRequestComplete. Every other code, failures included, goes to onCancelResult with the whole BaseResult. Sibling consumers use the same cast on differently named fields (`mRootView`, `view`, `c`). Kotlin files already import it with an alias to JoinRebateInfoView. That alias shows which name people actually use, so I am renaming the interface itself rather than adding another alias or wrapper type.

In this consumer, only the import and the two casts change. The 1001 branch and the onCancelResult routing stay exactly as they are. I will not change the "every non-1001 code" behaviour in a rename. The other parts of the rename are: the interface declaration, the other consumers, JoinRebateInfoPresenter's generic parameter and constructor, the cast in PresenterFactory2, and the Kotlin aliased imports, which become plain imports. There is no runtime change to test. A successful compile with no remaining RebateView2 references is the check.